The location permission callback in our app still refers to short, unclear type names for the Kotlin runtime helpers and for the activity-result callback and launcher, instead of the real Kotlin and AndroidX types we link against. As a result it doesn't build against the actual libraries and can't be registered as a real permission-result callback. Please move it onto the standard Kotlin runtime and AndroidX activity-result API, along with the related location and dialog handlers, so the permission flow compiles and works. Runtime behaviour must stay exactly the same.

Today `LocationResultCallback` implements an interface called `u.a.e.b_2` with a single method `a(Object)`. It holds a `Ref.ObjectRef` of a type called `u.a.e.d`, and it imports `Unit`, `Function1`, `Intrinsics` and `Ref` from a package `w`. It calls `Intrinsics.e` and `Intrinsics.d`. The logic itself is fine. It clears `$isLoading` to false before looking at the result, so loading also stops when a permission is denied. It then scans the permission-to-granted map for a denial; an empty map denies nothing. Only when nothing is denied and the launcher in the ref is non-null does it go on to request the location. The problem is purely the types. None of these names match anything in kotlin-stdlib or androidx.activity, so the class can't be handed to the activity-result registry.

The fix is to point everything at the real types. `Unit`, `Function1`, `Intrinsics` and `Ref` come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The interface becomes `androidx.activity.result.ActivityResultCallback`, with `onActivityResult(Object)` in place of `a`. The ref holds an `androidx.activity.result.ActivityResultLauncher`. The unclear check calls map to what they plainly do. `e` on the captured fields becomes `checkNotNullParameter`, and `d` on the result map becomes `checkNotNullExpressionValue`, keeping the same name strings. I'm keeping the callback and launcher raw rather than adding generic parameters. The method already takes `Object` and casts it to `Map<String, Boolean>`, so raw types keep the signature identical and avoid touching the cast. I'm not restructuring the closure-style fields either, because that would widen the change beyond the type migration.

Other classes share these types and need to move in step, or the constructor signatures won't line up. `LocationButtonListener` holds the same `Ref.ObjectRef` and passes `objectRef.element` to `MyApp.requestLocation`. The address callbacks and the left and right dialog button listeners use the same runtime helpers and `AlertDialog`. Probably whatever constructs `LocationResultCallback` and registers it also needs a look, so that it passes an `ActivityResultLauncher` ref.

For tests, I want to pin down that behaviour is unchanged. `$isLoading` must become false for an all-granted map, a map with a false entry, and an empty map. The location should be requested for all-granted and for empty maps, but not when any entry is false. Nothing should be requested when the ref's element is null, even if everything is granted. Passing null for a captured field should throw naming `$isLoading`, `$requestPermissionLauncher` or `$action`.